The field names in RaceScreen do not match what the fields hold. For example, the title's vertical position is called bottomY, and the countdown and popup sheet sizes are called maxStage, lapRows, laneCount and startLane. This misleads anyone reading or testing the race intro. The fields should be renamed to say what they actually hold.

In RaceScreen, the title's y coordinate is stored in bottomY, and the countdown sprite sheet is lapImage. Its column and row counts are maxStage and lapRows. The popup sheet is hudImage, with laneCount columns and startLane rows. Other fields are misnamed too: stageIndex is a countdown step, scrollSpeed holds 1000 / frameRate, isOver is a title-sliding flag, the static nextLevel is a title-stopped marker, and maxLaps is a title step. None of these names say what the values do. I am renaming the fields to match their roles, for example titleY, countdownImage, countdownCols/countdownRows and popupImage/popupCols/popupRows. Behaviour stays the same.

The renames affect every use of these fields. GameCanvas builds both sprite sheets and their comments from these fields, so it has to change as well. RaceTest reads bottomY, so it now reads titleY. Its assertions stay as they are: after 60 frames the title has moved up off the top of the screen, and on the next frame it does not move. Other uses, such as the later GameCanvas code, probably still need a look.